The status update task still calls the old progress API: it reads getCurrent/getTotal and drives owner.owner.progressPanel with setStatus. These names no longer match the reworked progress classes. The task should show the formatted status, the zero-based value and the maximum through the owner's current progress widget, as the sibling update tasks now do.

Today StatusUpdateTask.run checks owner.owner.progressPanel. It fills args with progress.getCurrent() and getTotal(), calls setStatus(eventName, args), then sets the value to current minus one and the maximum to the total. The progress model and the widget in the owner have been renamed. ListUpdater and ProgressTask have already moved to getValue/getMaximum, setFormattedMessage and setMessage, so this task is left on names that probably no longer exist. The fix is a rename, not a new design. I guard on owner.owner.progress, read getValue and getMaximum, format with setFormattedMessage, and keep the same value-minus-one and maximum calls.

The zero-based offset stays as it is. Before the first step the value can be zero, which sets -1, same as now. I still need to check that the owner's field really is called progress and has these three methods. A test should check that the formatted message gets value and maximum, that setValue gets value minus one, and that nothing happens when the field is null.